The USB permission action string and the serial baud rate are typed out by hand wherever the battery test protocol manager is created, in both the application class and the main activity. If one copy changes and the other does not, the two stop agreeing. These values should be defined in one shared place.

In onCreate, BatteryTestApplication builds a BatteryTestprotocolManage and passes it the literal "com.renvenix.batterytest.USB_PERMISSION" and the baud rate 9600. BatteryTestActivity repeats the same two literals in its own constructor call. It also uses the action string again when it registers a receiver, so that broadcast filter has to match exactly. The command numbers sent through sendCommand, such as 3, 8, 11, 12 and 13, are bare ints spread across several fragments and views. The sensible fix is to point every call site at shared names in the existing utils package, Constant.ACTION_USB_PERMISSION and Constant.SERIAL_BAUDRATE. Leaving each file with its own local constant would keep the duplication.

The values must stay exactly the same so that behaviour does not change. The permission action has to equal the string the receiver filters on, or permission results will be missed. A test should check that the constants still hold that string and 9600, and that the manager is built with them. Other literal call sites probably still need a check.